The track list's copy action passes the tapped view to its handler along with the track number, and both callbacks are forced to return Unit. Screens only need the track number, and should be able to pass any function whose result is simply ignored.

Today `TrackAdapter` takes two callbacks. `trackCallback` is typed `(TrackNumber) -> Unit`. `copyHandler` is `(TrackNumber, View) -> Unit`, and the `vCopyTrack` click listener passes it both the item at `bindingAdapterPosition` and the clicked view. Passing the view ties callers to a UI detail they probably do not use. The Unit return type also rules out handing in a function that returns a value, such as a presenter method. I will drop the `View` parameter from `copyHandler` and type both callbacks as returning `Any?`. That accepts any function, and the adapter never reads the result. Keeping `View` as an unused parameter would only keep the mismatch in place.

Whatever code builds `TrackAdapter` has to change too. Any lambda taking two arguments for copying must be rewritten to take one, and if its body used the view, that logic needs another home. This still needs a look. The lookup by `getItem(bindingAdapterPosition)` at click time and the `vTrack` listener stay as they are. A test should pin three things: tapping `vCopyTrack` calls `copyHandler` once with that row's `TrackNumber`, tapping `vTrack` calls `trackCallback` with the same item, and a callback that returns a value still works without error.